The app volume views (AppVolumeSeekBar and AppDualVolumeRowView) now live under the com.samsung.systemui.raltatix package, not volumestar. Code that still imports them from the volumestar path no longer resolves, so the build breaks. References need to follow the package move so everything compiles again.

This file imports AppVolumeSeekBar from com.samsung.systemui.volumestar.view.expand.appvolume and AppDualVolumeRowView from com.samsung.systemui.volumestar.view.standard.appdualview. The views have been relocated under com.samsung.systemui.raltatix, keeping the same sub-paths and class names. The stale imports are the only reason these references fail. So I only need to point both imports at the raltatix package. Adding aliases or wrapper classes in the old package would keep two homes for the same views, and that isn't worth it for a plain rename. The other imports here, the R class and the app.audio.device helpers, are unrelated, so I leave them alone.

The same two imports also appear in the holder class built on VolumeRowViewModel, and I update that in step. There are probably other references too, for example in layout XML that names the views by full class path, or in proguard rules. Those need a repo-wide search for "volumestar", since a missed XML tag fails only at inflation time, not at compile time. For testing, the build has to compile, and the app volume row should be inflated and bound at least once so that any runtime class lookup gets exercised.